When an organisation user opens their vacancies list from the profile tab and applies a filter, for example "active only", the filter is gone the next time they open the list. They have to set it again on every visit. The list should come back with the last filter still applied, and it should show "Filtered results" so the user knows the list is narrowed.

The only change is a new Robolectric test in VacanciesJobsTest, so I am pinning down the behaviour from the user's side. It follows the real path. I sign in a new user through recruitment, pick "Organisation profile" from ivAddProfile, go back to the tabs and open the profile tab. From there I tap linearVacancies on HigherBasicDetailsFragment and wait for the seeded "Podiatrist" vacancy to appear. Then I open the filter with iv_filter, tick ch_active, apply with bt_applay and go back. I finish the vacancies activity and open it again from the same fragment. The new activity is a fresh instance, so any filter kept only in its fields is lost. I still need to check how the list screen gets its filter now, probably from intent extras or a default built when it starts.

The test asserts two things. The list loads again, since waiting for "Podiatrist" shows the filtered query still returns the vacancy. The "Filtered results" label is shown. I check that label rather than inspecting stored state, so the test holds whether the filter is kept in preferences or in a shared holder. I use HttpWait.until because loading is asynchronous. If "Filtered results" is not yet a string on that screen, it has to be added with the fix.